PayloadState's CREATOR is an instance of a shared ParcelCreators class picked by the magic number 18. This makes its unparcelling logic hard to find, read and check against writeToParcel. The PayloadState read logic should live in a dedicated, clearly named creator instead.

Today PayloadState.CREATOR is built with new ParcelCreators(18). That one class probably switches on the integer to decide which type to read, so the code for reading a PayloadState is mixed in with unrelated kinds. Keeping the read order in step with writeToParcel means hunting through that switch. Sibling classes such as PayloadItemState (17), PayloadAdditionalText (20), ShareKitResult (9) and PreviewConfig (7) use the same pattern. I am giving each of them its own creator in the same pass rather than adding yet another case to the merged class.

The new PayloadStateCreator must keep the wire layout exactly: the state int, then the item count followed by that many inline PayloadItemState entries read through PayloadItemState.CREATOR directly (they carry no class tag), then the count and names of the locked fields, then the count and names of the preview fields, and last the trailing ShareKitPayload read with PayloadState's class loader. newArray should return PayloadState[]. A round-trip test should pin this down with zero items and with several items, empty and non-empty field sets, and a payload.